The one-key registration result handler still targets the old account-store and data-class names. It imports Book from the old bean package and calls setCurrentAccount and saveAccount. Those names no longer match the renamed data layer. The handler should compile and store the newly registered account the same way the other login and registration paths do.

OneKeyRegisLoginCallback takes the result Book. When getRating() is 0, it hides the progress dialog and clears the current-account marker on accountDb. It then saves the new account from getTitle() as the account and getAuthor() as the password, with an empty IMSI and flag 1. Book has moved to the model package, and FastRegisActivity already uses setLatestFlag and insertUser on accountDb. Probably the old setCurrentAccount and saveAccount names are gone, so this class no longer builds.

The fix is a straight rename with the same arguments. setLatestFlag gets the empty string, as before, even though FastRegisActivity passes "0" there. I'm keeping that value rather than changing what is stored as part of a rename. The mode branch and the rest of the handler stay the same. A test should check that a result with rating 0 inserts one user with the returned account and password and an empty IMSI.